In the write-directory screen, deleting the last volume or loading a book whose directory is empty treats the empty result like a failure. The old rows stay on screen instead of clearing. A failed volume delete can also toast a null message. An empty directory should show an empty list, and failures should always show a readable message.

The directory-loading task only rebuilds dataList when dirList is non-null and has at least one entry. The comment there even says an empty directory takes the same path as a failure. So when the server returns an empty directory, for example right after the last volume is deleted and refresh(mBookID) runs, the rows are never cleared and the stale list stays visible, probably with errorMsg shown as if something had gone wrong. I'll relax the condition to dirList != null. An empty list then runs the clear and an empty loop, while a null dirList, which I take to mean parsing or the request failed, still goes to the error branch. I'll update the comment to match.

Separately, in the delete-volume task's failure branch, errorMsg may be null when no message was parsed, and the toast would then have nothing useful to say. I'll fall back to "删除卷失败!" so the user always sees a message. A test should check that an empty directory response empties the adapter data, that a null response leaves the data alone, and that a failed delete with no message shows the fallback text.